This Kotlin screen, which handles spray commands and calibration, does not build because several of its imports don't match how the referenced singletons are declared. Calls through SprayProfileService, FeatureToggle and AppKit fail to resolve. The screen should compile and reach these services exactly as before, with no change in behaviour, in line with the sibling screens being fixed the same way.

The file imports SprayProfileService and FeatureToggle by their plain class names and then calls members on them as if they were Kotlin objects. They are probably exposed through a Java-style static INSTANCE field, so a bare import leaves those calls unresolved. Aliasing each INSTANCE to the original name fixes every call site without editing the body. That matches how NumberFormatter is already imported elsewhere in the codebase. AppKit goes the other way. Here it is imported through an alias of its instance accessor, but this file probably uses AppKit in a way that needs the type itself, so the plain import is what fits.

I don't apply one uniform rule to AppKit. Other files currently import AppKit by plain name and call it as an instance, and those need the reverse change to the instance alias, so each file has to match its own usage. EventBusHelper and OperationParticleCache keep their existing instance aliases. Other files need similar fixes for UavStatusFormatter, MissionLogger, FileHasher, NetworkInfo2 and RtkApiClient. The real check is that the module compiles and that spray command and feature-toggle paths still behave as they do today.